When a user submits an order review with pictures and image compression fails, nothing happens: the review is never sent and no error is shown. The review should still be submitted, carrying the original uncompressed pictures, so users don't silently lose their feedback.

Today the "OrderComment" request with pictures is sent only from the compression callback's onSuccess. The onError handler is empty, so any compression failure drops the whole submission without a trace. The fileParam list of FileParam entries is built from data.picturePath before compression starts, so it probably already describes the original files under "imgs_url". The smallest fix is to have onError call onSuccess(fileParam). That reuses the same request path, same fields and same view callbacks instead of duplicating the sending code or adding a separate error branch.

I still need to check that onSuccess accepts that list type and that fileParam is effectively final for the anonymous class. I also need to confirm the entries really point at the original paths. I'm updating the method comment to say that originals are sent on failure. A test should force a compression error and assert that the request is sent with the original files attached.